String lookups are spread across several separately named StringLookup classes in different packages (stringpool, strings, shared, support, common, bootstrap, stringtable). The codebase should resolve all string IDs through one shared string table. A single source means consistent behaviour and one place to maintain, and it lets the scattered lookup classes be retired.

In the receipt details response model, the companion object of ReceiptDetailsResponse builds its five error messages by calling StringLookup.lookup with fixed numeric IDs, imported from stringpool. These cover invalid transaction, HTTP exception, no internet connection, general network and general database errors. Other files reach variants of StringLookup under other packages and call lookup, get, register, load, initClass and similar methods. I am consolidating all of these onto app.strings2.StringTable. Adding a facade that forwards to each old class would keep the fragmentation in place, so I am not taking that route.

Here only the import and the receiver change. The IDs stay 68845, 68204, 24849, 61895 and 54281. They are still resolved once, when the companion object initialises. I still need to confirm that StringTable.lookup returns the same text for these IDs as the stringpool version did, because the existing numbering is kept. A test should check that each Error message in ReceiptDetailsResponse still resolves to its expected string. Any remaining imports of the old packages should then be removed.